The reminder display options class keeps the chosen sound in two fields with meaningless names, extraOne and extraTwo. Every caller has to remember that the first is the sound id and the second its display title. I want the accessors named for what they actually hold, so that reminder and sound code reads clearly and is harder to misuse.

NoteDisplayOptions parses "style;length[;extraOne[;extraTwo]]" and serializes back in that same order. In practice the third field is always a sound id, such as "defaultnotification", "defaultalarm" or a content URI. The fourth field is the title that SoundUtil returns. In this time editor, the short and long branches call setExtraOne and setExtraTwo with exactly those values. I'll rename the field and its accessors to soundId and soundTitle across the board.

I'll do it as a rename rather than wrap the old names. The positional serialized format stays byte-for-byte the same, so stored reminders still parse. Everything else that uses these accessors has to move together. That includes the settings editor, the NotificationPopup base that reads getExtraOne to pick short or long sound ids, the reminder receiver that resolves sound URIs, and the TimeEditorTest assertions. Those tests should keep pinning the defaults for both lengths, plus a picked content URI with its title "Ding".